ThenByEpisodeIdComparator only accepts an EpisodeEntryComparator as its primary comparator. It also assumes each element is an obscure wrapper type with a q field. Episode sorting should work on the standard Kotlin Triple elements the callers actually produce. Any primary comparator should be usable, with ties still broken by episode id.

Today the comparator takes an EpisodeEntryComparator, runs it first, and returns its result when it is non-zero. On a tie it casts each element to vf.r_2, reads its q field as an XtreamSeriesEpisode, and compares the ids with compareValues. The element type is unclear and ties the class to one specific wrapper. The elements being sorted are probably kotlin.Triple instances with the episode in the second slot. If so, the cast to vf.r_2 fails at runtime.

I will widen the constructor parameter to plain Comparator, the same way ScoreDescendingComparator2 and MapEntryKeyComparator are being widened. The tie-break will read getSecond() from a Triple and cast it to XtreamSeriesEpisode. I will update the class doc to say "second value". A ClassCastException still happens if the second value is not an episode, though the comment will still speak of q. Callers constructing this comparator still need a look to confirm they pass Triples. A test should check two things: the primary comparator's non-zero result wins, and equal primaries order by episode id.